The test class for SnailJointOperationSDK leaks background watchers between tests. The memory and loop watchers run on their own looper threads. Those threads keep running after a test ends and report into whichever test runs next. That makes results depend on test order. Each test should start with no watchers left from earlier tests. Setup should also stop forcing the activity onto the SDK with a null handler.

Right now the @Before method starts StandInServer, builds an AmberActivity with Robolectric, resets SnailUtil's cached telephonyManager through reflection, and clears Engine.calls. It also calls SnailJointOperationSDK.setActivity(game, null). Nothing is torn down afterwards. The SDK holds its watcher handlers in static fields, loopHandler and checkMemoryloopHandler. Their loopers live on threads that outlive the activity, so a watcher started in one test keeps posting after that test finishes. Because the fields are static, the next test also sees a stale handler.

I'll add an @After that reflects into both static fields. Where a field is non-null, it quits that Handler's looper and sets the field back to null, so a later test gets fresh watchers rather than a dead one. I use reflection here instead of a new SDK shutdown method so production code stays unchanged. I'm also dropping the setActivity call from setup. Tests that need the activity set should probably do it themselves; I need to check which tests relied on it. A test should confirm that after teardown both fields are null and that nothing from a prior test shows up in Engine.calls.